The export settings let users pick a default export location, either a custom folder or the last place they saved. The tally screens ignore this: the .xls save picker always opens wherever the system chooses. It should open at the configured folder, or at the last saved file. Each export should also be remembered as the last location, so Settings can show it.

Every tally screen launches its save dialog with a plain ActivityResultContracts.CreateDocument("application/vnd.ms-excel"). Nothing puts DocumentsContract.EXTRA_INITIAL_URI on the intent, and nothing records the Uri that comes back. The settings values export_location_mode and default_export_location_uri therefore have no effect at export time. I don't want to add the extra by hand at each of the six launch sites, which span the pack, length and scan screens. Instead I'll write one ActivityResultContract that wraps CreateDocument. In createIntent it asks SettingsViewModel.getDefaultExportLocationUri() for the location. In parseResult it passes the picked Uri and its lastPathSegment to onLastExportLocationChange. The screens then only swap the contract they pass in.

One edge case matters. A custom folder is stored as a tree Uri, but the picker's initial Uri should be a document Uri. So if DocumentsContract.isTreeUri is true, I convert it with buildDocumentUriUsingTree and getTreeDocumentId. A cancelled pick returns null, which probably clears the last location, and whether that is wanted needs a look. The pack tally test should set a custom folder and check that the started intent carries the folder's document Uri, not the tree. The count tally test should check three things: the first picker has no initial Uri, the next one starts at the saved file, and Settings names that file.